The PIN verification callback, along with the other single-argument callbacks, still extends an unclear base class, s2.h_2, and checks its parameters through s2.g.e. That makes the code hard to read. They should use the standard Kotlin lambda base and the named null-check, without any change in behaviour.

PinVerifyCallback extends s2.h_2 and implements r2.l_2. Its invoke switches on mode: mode 0 is the final attempt and every other mode allows one retry. Both branches cast the argument to a String pin and then call s2.g.e with a parameter name and that value. In mode 0 the name is "p2" and in the default branch it is "pin". From how it is used, s2.g.e is probably a non-null parameter check, and s2.h_2 is probably the lambda base class. I want to replace them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message stays the same.

ChidMatcher, SettingsResultHandler, FieldFormatter, SearchResultClickHandler, AdultTitleFilter, StoreLambda, VodVisibilityFilter, CatchupLambda and probably others need the same swap, so the whole set reads the same way. I'm leaving r2.l_2 and the unit value f2.l_2.a alone. I still need to confirm that the constructor arity passed to super stays valid for Lambda. A test should confirm that both modes still verify a PIN and that a null pin is still rejected with the same parameter name.